Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 26 and 23. In the intro screen these gate the choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, the POST_NOTIFICATIONS request, and the choice between the internet connectivity panel and wireless settings. A reader has to remember which release each number means, and the comments around them already think in release terms. Every such check should name its release instead, so each gate is self-explaining and easy to audit. Runtime behaviour must stay exactly as it is today.

Right now the intro activity branches on Build.VERSION.SDK_INT against literal values. Four places check >= 33: re-requesting storage permission on return from app settings, relaunching the notification request from openNotifySettingsLauncher, the checkedAllCases callback that either asks for POST_NOTIFICATIONS or calls openPages, and the storage request after the READ_EXTERNAL_STORAGE self-check. One place checks >= 29 to pick Settings.Panel.ACTION_INTERNET_CONNECTIVITY over ACTION_WIRELESS_SETTINGS. The logic is correct; the problem is only readability. A bare 33 doesn't say "Tiramisu", and the surrounding comments talk about API levels a reader then has to map by hand.

I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33 and Q for 29. I'm choosing these framework constants over a project-wide helper or my own named constants. They carry the same value, lint and the compiler already understand them for API-gating, and adding a wrapper would just be one more name to learn. The comparisons stay >= and every branch stays as written, so no device should behave differently. The risk is a wrong constant, so I'll check each mapping: TIRAMISU is 33 and Q is 29. The same pass covers the other files: the partner-addresses bottom sheet's typed getSerializable checks (TIRAMISU), VivaNetInfoProvider.isOsVersionApplicable (Q), the CALL_PHONE check in Config (M for 23), and the timing-advance reads in NetworkInfoProvider (O for 26). Any other bare SDK_INT literals elsewhere still need a search.

No new tests are really required because behaviour is unchanged. If anything is pinned down, it should be that on API 32 the storage request still uses READ_EXTERNAL_STORAGE and checkedAllCases goes straight to openPages, while on 33 it requests READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Likewise, the connectivity intent should switch exactly at 29. A build plus a lint pass is the main confirmation.